Null checks across the app go through a local NullChecks helper when the Kotlin runtime already provides the same parameter and expression checks. Null arguments should be checked with Kotlin's standard runtime checks, so failures report like the rest of the Kotlin code and the helper isn't duplicated.

In ApplierOp.invoke the first argument is cast to NodeApplier and passed to NullChecks.checkParameter with the name "applier". The method then calls applier.c with nodeIndex, childIndex and anchor, and returns UnitResult.INSTANCE. The same helper is used in many classes: ChainComparator, Version2, ConfigChangeCacheCleaner, the click listeners, OperationRunnable and MediaFileInfo. The project already has kotlin.Unit on its imports, so the Kotlin runtime is available. I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart rather than keep a parallel helper: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull.

The name strings stay exactly as they are ("applier", "this$0", "$operation", "getString(...)"), so the messages still point at the same values. A null must still throw before applier.c runs. Files that don't import Intrinsics yet need the import. A test should pass a null applier, expect an exception whose message names "applier", and check that a valid applier returns Unit. Whether NullChecks still has callers afterwards needs a look.